The building model behind the fief property table now uses different accessor names, such as kind, title, cost, status type, bonus, rank and tier. The cache that reads the fief property CSV still calls the old names, so it no longer matches the model. It should fill every column into the renamed fields in the same column order. It should key entries by the config's id. The status/friendliness filter that returns sorted ids should keep working. Callers also need a simple way to fetch one fief building config by its id, getting nothing back when that id is not present.

Today parseRow reads each prop_fief.csv row in a fixed order into a BuildingConfig. It calls setters like setType, setName, setPrice, setStatus, setEffectValue, setSortOrder and setScaleId. getKey returns getFiefId, even though parsing fills the first column through setId. getFiefIds walks the entries and keeps those whose getStatus equals the requested status and whose getFriendlyRequired is greater than or equal to maxFriendly. It sorts them with FiefPropComparator and returns their getFiefId values boxed as Integers.

The model's accessors are being renamed, so all of these calls have to move to the new names: setKind, setTitle, setCost, setStatusType, setBonus, setRank and setTier. The read order must stay exactly the same, because the CSV columns do not move. setId, setIconId, setDescription, setDuration, setFriendlyRequired and setQuality keep their names. For the key I want getId, the field parsing actually fills, rather than a separate fief-id accessor. That way the map key is plainly the first column, and the ids that getFiefIds returns are the same values as the map keys.

I'll add a small lookup by int id that casts entries.get(Integer.valueOf(id)) to BuildingConfig and returns null on a miss. That only works if the stored keys are boxed Integers. getKey returns the int from getId through an Object return type, so it probably autoboxes to Integer, but how CsvCache stores keys still needs a look. The filter stays as it is, with only the status accessor renamed. The >= comparison on friendliness keeps its current meaning, which I am not touching.

FiefPropComparator receives this cache and probably orders by the old sort-order field. It needs checking and updating to the renamed accessor, likely getRank. Any other callers of getFiefId, getStatus and the other old names need the same treatment. Tests should parse a sample row and check each field lands in the right setter. They should confirm the lookup returns the config for a known id and null for an unknown one. They should also check that getFiefIds filters on status and the >= friendliness bound and returns ids in comparator order.